The play chat test stops at sending text through IM. It does not cover sending an emoji from the chat's emoji panel, and it does not check that a chat opened a second time shows the messages it already has. Both are everyday paths in the chat, and either could break without any test noticing. The test should also send an emoji, reopen the conversation, see the earlier messages come back from the database, and then run the settings actions on the reopened chat.

Right now PlayChatTest opens PlayConversationActivity and sees Bob's message arrive. It sends a text, checks the outgoing IM payload's toUid, and waits for the list to hold two items. Then it opens the settings sheet on that same activity, blacklists Bob, and clears the chat, waiting for the list to empty. Two paths get no coverage at all: the emoji panel, and loading history when the chat opens.

For the emoji path I tap iv_btn_emoji and then pick an emoji of type "2" from the emojiMenu panel. The panel pages its categories through a ViewPager of grids, so clicking a fixed view by position would be fragile. I put a helper, clickEmoji, in ImStandIns. It goes through each page, idles the main looper, finds the emoji_gridView whose first item has the wanted mType, and performs an item click. If no page shows that type it fails loudly. The test then waits for a third IM chat and checks its content is "[4_dice]".

For history I finish the activity and build a new one from the same intent. I wait for its rvMessageList adapter to reach three items, which can only come from the database. The settings steps then have to run on the reopened activity, and the final empty check has to read the new list. Reading the old activity's list after it is finished would prove nothing. I also update the class comment to name the emoji and the history.